On the dress-up screen, "reset to default" should still clear every worn ornament when one slot has never been worn, so the server sent no object for it. A null slot must not stop the reset from reaching the server or from refreshing the screen. This case has no test yet, so a regression would go unnoticed.

The existing test in HnMySyviNexActivityTest covers a reset where every slot has data. It checks that `user_avatar_frame` goes back to "0" and that `mTvMountName` shows "无". For a new user who has never worn a bubble, `syviNexData` probably holds null for that slot. The reset handler behind `mSubtitle` probably walks each slot, so a null entry could throw or end the loop early. The remaining slots would then stay worn. I still need to read that handler to confirm how it treats a null slot. My plan is to pin the behaviour with a test and leave production code alone.

The test seeds a mount ornament "7", marks it owned and worn, and signs in. It waits until the screen shows "Dragon", so the reset starts from a known worn state. Then it sets `setUser_bubble(null)` and clicks `mSubtitle`. Two outcomes have to be pinned: the backend profile's `user_mount` becomes "0", and the mount label shows "无". Both checks use `until`, because the request and the UI refresh run asynchronously.